The shop-operations fragment, like several other screens, still calls its libraries through short, meaningless names: `k.f.a.c.a.g.d` for the item-click listener, `x.a.a.EventBus` with `e()`, `d(this)` and `f(this)`, the adapter's `a(...)` and `b(...)`, and the refresh layout's `f(false)` and `g(false)`. Nobody can tell what these calls do without tracing them. The fragment should use the real public APIs of the adapter library, greenrobot EventBus and SmartRefreshLayout, the same way other screens are being moved over. Its behaviour must not change.

Today `ShopOperateFragment` builds its tools grid with a `ShopOperateToolsAdapter`. It attaches a click handler through `toolsAdapter.a((d) ...)` and fills the grid with `toolsAdapter.b(ShopOperateToolsBean.getToolsList())`. When it binds views it registers with `EventBus.e().d(this)` and calls `mSrlOperate.f(false)` and `g(false)` to turn off refresh. On destroy it unregisters with `EventBus.e().f(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, while `EventBus` and `Subscribe` come from `x.a.a`. That mix is probably fragile and is certainly confusing.

The other files being moved over show how the short names map to the library calls. `d` is the adapter's `OnItemClickListener`, `a(listener)` is `setOnItemClickListener`, and `b(list)` is `setList`. On the refresh layout, `f` is `setEnableLoadMore` and `g` is `setEnableRefresh`. On EventBus, `e()` is `getDefault()`, `d` is `register` and `f` is `unregister`. I keep the same mapping here so every screen reads the same way. I also keep the explicit cast on the lambda, as the sibling files do, so overload resolution stays unambiguous.

Order matters in `initView`. `ButterKnife.bind` still runs first, because the comment there says every later step reads bound views. Registration, disabling the refresh layout, `presenter.loadShopId()` and tool setup keep their current sequence. Both load-more and pull-to-refresh must stay off. The click lambda still switches on `toolsBean.getCode()` and ignores codes that are not listed. Unregistering stays after `unbinder.unbind()` in teardown.

The `@Subscribe` annotations in this class need to resolve to `org.greenrobot.eventbus.Subscribe`. Otherwise `register` fails because it finds no subscriber methods. A test should check that the fragment registers on init and unregisters on destroy. It should also check that the grid shows the full tools list, that tapping a tool dispatches on its code, and that neither refresh nor load-more can be triggered.